The download progress code refers to Okio types through unclear short names such as l.s, l.V and l.E.b, which makes it hard to read, maintain or check against the library's documentation. It should use the real Okio API names, with download behaviour unchanged.

ProgressResponseBody wraps an OkHttp ResponseBody. Its source() method builds a buffered source once and caches it in bufferedSource, so that repeated calls share one ProgressSource and the byte count never resets. The types involved (s, V, E.b) are unclear aliases that map onto BufferedSource, Source and Okio.buffer. I am renaming them to those Okio types and keeping the caching and the wrapping exactly as they are. This matters because source() overrides ResponseBody.source(). Its return type has to match OkHttp's BufferedSource, or the override breaks against the real library.

ProgressSource has to change at the same time. It should extend ForwardingSource, take a Source delegate and read into a Buffer, or the private source(Source) helper will not compile. DownloadManager uses the same kind of unclear names for Retrofit and RxJava, and those probably get the same treatment. A test should check that calling source() twice returns the same instance, and that the reported totalBytesRead matches the body length, with end of stream adding nothing.